When the server lookup by email fails during Google sign-up, the "create account" progress dialog stays on screen forever and nothing tells the user what went wrong. A failed lookup should close the progress dialog, tell the user the data response failed, and leave them on the sign-up screen.

In GoogleSignupFragment, searchApi shows a progress dialog and then runs the lookup on io, delivering the result on main. The success path compares the status and dismisses the dialog, and its doc comment says a non-matching status or invalid JSON only dismisses it. The onError callback, though, is empty. A network failure or a bad base URL therefore leaves the spinner up indefinitely with no message. The fix is to call AppUtils.dismissProgress in onError, as the other failure paths do, then show a toast with R.string.data_resp_error. I'll reuse that existing string and the AppUtils helpers rather than add a dialog or a retry, and I'll extend the doc comment to match.

For the test in SignInTest, I point magellan.base.url at a path that doesn't exist. MagellanService caches a static instance, so I clear that field through reflection so the new URL takes effect. Then I sign in, and the test pins down three things: the latest dialog is no longer showing, the latest toast is the data_resp_error text, and the shown fragment is still GoogleSignupFragment, so a failure doesn't move the user on.